The template editor's Compose content lambda is hard to read and review. Every call into the Composer goes through one-letter methods like p, G, q, y, z, g, f, m, x and F, and the empty-slot sentinel is Composer.a.a. Someone reading remember, change-tracking and group logic has to keep a mental map of these letters to make sense of it. I want the lambda, and the other composables that use the same calls, written against the Composer's descriptive API names. Behaviour must stay exactly the same, so this is safe to review as a readability change.

The lambda in TemplateEditorActivity's content checks whether it should run at all. It does this through composer.m, passing n & 0x1 and whether (n & 0x3) != 0x2. It then builds or reuses a coroutine scope and reads LocalContext through composer.x. It remembers four MutableState slots using p() and G(), comparing against Composer.a.a. It keys a load coroutine on title, activity and body using y() and q(). It remembers a save callback, plus an optional callback inside one of two groups opened with z() and closed with g(). It remembers an activity action, and it falls back to f() when skipping. The logic is sound. The trouble is that the names hide which operation is which.

The fix is a one-to-one renaming to the names these operations carry on the Composer interface. p becomes rememberedValue and G becomes updateRememberedValue. y becomes changed and q becomes changedInstance. x becomes consume and F becomes getApplyCoroutineContext. z becomes startReplaceGroup, g becomes endReplaceGroup and f becomes skipToGroupEnd. m becomes shouldExecute, and Composer.a.a becomes Composer.Companion.getEmpty(). I could leave the calls alone and annotate each one with a comment instead. Comments drift, though, and the same calls repeat many times in this file alone. I prefer renaming over wrapping the letters in local helpers, because helpers would add a layer without removing the mystery.

The one place that needs care is m. Its old argument order is the bit test first and the boolean second. shouldExecute takes the boolean first, so the call becomes shouldExecute((n & 0x3) != 0x2, n & 0x1). Copying the arguments across in their old positions would not type-check, because an int would land where a boolean is expected, so I have to swap them. The distinction between changed and changedInstance also matters and must be kept. Title and body go through changed. Activity, scope and context go through changedInstance. In the optional branch, the group keys -985894470 and -985874195 stay as they are, so the slot table layout does not move. The final argument 438 passed to NoteAudioTranscriptionSheetTemplate is left untouched. The null check on mutableState that picks the branch stays the same, as does the single endReplaceGroup after both branches.

There is one oddity I leave alone. In the first-composition path the scope is created but never written back with updateRememberedValue. That is existing behaviour and outside the scope of a rename. The other remembered values in this lambda all go through updateRememberedValue.

The same letters appear in other composables, so the rename has to reach them too for the codebase to read consistently. AudioTapeUi has its restart group, applier, composite key hash, local map, reusable node and create or use node calls. AskAiScreen has its share-button replace groups, and CalendarAccountSettingsStateKt has its scope and state remembering. In AudioTapeUi the m call needs the same argument swap. Several comments in those files still describe the old letters, such as "skipped through f()", z(...) paired with W(false), and Composer.a.a as the empty marker. Those comments probably need a pass afterwards so they do not contradict the code.

Tests should pin down that nothing observable changed. With the "same" bits set and bit 0 clear, the body is skipped. On recomposition with an unchanged title and body, the load effect instance is reused, and changing either one replaces it. The save and action callbacks are reused while activity, scope and context are the same. The optional callback is non-null exactly when mutableState holds a value.